GetCategoriesUseCase emits from inside its own try/catch. If a collector throws while handling a value, for example while processing Loading or Success, the use case catches that failure as if it came from the network call and tries to emit an Error. This breaks Flow's exception-transparency rules and hides the collector's real failure. Collector errors should reach the collector unchanged. The visible sequence should stay the same: Loading first, then exactly one Success or Error for the repository call.

Right now the whole body of the flow builder sits in one try block, and that includes each emit call. A suspended emit runs the downstream collector, so any exception the collector throws comes back out of emit. The catch (e: Exception) branch then treats it as a repository failure and calls emit again. Kotlin flows forbid emitting after a downstream exception, so the collector's real error gets replaced by an IllegalStateException about exception transparency, or at best shows up as a misleading "Exception: ..." error. I'll move emit(Resource.Loading()) in front of the try. The try/catch becomes an expression that only produces a Resource, and a single emit of that value comes after it. Adding the flow catch operator instead would still leave emit inside the try, so it doesn't remove the cause.

Some behaviour stays as it is. A successful response with a null body still fails on the !! and still ends up in the generic Exception branch. The IO, Timeout and Http messages keep their exact wording. A test should check that a collector throwing on Success, or on Loading, gets its own exception back. It should also check that the normal path still gives Loading followed by one Success or Error.